Every paged list view has to downcast the controller's navigator to its own entity-specific navigator class just to check whether it has reached the end and to fetch the next page. That is repetitive and brittle. The views should be able to page through the navigator they are given, without casts or extra imports.

Right now `next()` in AbstractAccountItemListView casts `controller.getNavigator()` to AccountItemNavigator twice: once to call `isEnd()` and once to call `next()`. The cast is there only because the navigator type that `getNavigator()` returns apparently does not expose those paging methods. The same cast appears in the order, credit, user-log, gift-fee, gift-rule, user-role, role, identity and activity-order list views. If a controller ever handed back a different navigator, it would fail at runtime with a ClassCastException instead of at compile time.

I am making the paging operations reachable through whatever `getNavigator()` returns. That could mean lifting `isEnd()` and `next()` onto a shared navigator type, or having each set controller return a narrower type. Exactly how still needs checking in the controller and navigator classes. Once that is in place, each view calls the methods directly and the navigator import goes away. The loading guard, `hideProgress` at the end, and `showProgress` before fetching all stay as they are. A test should confirm that `next()` hides progress once the navigator reports it is at the end, and otherwise sets loading and requests the next page.